In the cart journey, when a customer closes the postpaid add-on sheet and then opens it again, the second sheet meets events that were reset to nothing when the first one closed. Reopening has to work without failing, and the customer should still be able to save the cart afterwards.

In PostpaidAddOnBottomSheet, the observers for COIP feasibility, plans, dismiss and free add-ons are typed as taking non-null values. Their bodies already expect null: they use it?.let, and the dismiss observer only acts on a true value and ignores null and false. When one sheet closes, its events are reset to none. A sheet opened after that then probably receives those nulls through a non-null parameter. I plan to declare each observer over the nullable type, so the types match what the bodies already handle. I don't plan to stop the reset or to filter out nulls before they reach the observers, because the bodies already treat null as "nothing to do". Who performs the reset still needs a look.

The test covers the real sequence. It picks "Corporate 799" through the first sheet, then opens the sheet again via pickPlan for "Get new COIP connection" at index 0, dismisses that dialog, and saves the cart. It should show that the reopened sheet does not fail, and that the saved cart still carries the plan picked in the first sheet.